When deleting a doctor record fails for any reason other than the record being referenced by other tables, the user gets no feedback at all. The error is either silently ignored or only printed to the console. The user should see an error dialog explaining what went wrong.

In MedicosDao, the method that deletes a doctor catches PSQLException and checks for SQL state 23503, the foreign-key violation. In that case it shows a dialog saying the record cannot be deleted because it is linked to other tables. Any other PSQLException falls through that if without any handling, so it is swallowed completely, with not even a stack trace. The separate SQLException catch only calls printStackTrace. A GUI user therefore sees nothing and may assume the delete succeeded.

I'll add an else branch for the PSQLException case and extend the SQLException catch the same way. Both will print the stack trace for debugging and then show a JOptionPane error dialog with the title "Erro" and the text "Ocorreu o seguinte erro: " followed by e.getMessage(). I'll keep the 23503 message unchanged.

Other DAO methods probably have the same silent pattern and still need a look.

A test should check two things: a foreign-key failure still produces the specific message, and any other SQL failure now produces the generic error dialog.